The diagnostics access factory reports the wrong type. createAccess claims to hand back a ToolTitle, which has nothing to do with diagnostics. Callers have to cast or guess. The factory's declared result should be the diagnostics access interface the adapter actually implements, so that callers can use it directly and the type system reflects reality.

Right now createAccess in AboutDiagnosticsAccessFactory is declared as returning ToolTitle, and its final step casts result to ToolTitle. The comment there says that on success result is the adapter object itself, not a wrapper. FeedbackDiagnosticsAdapter implements AboutDiagnosticsAccess. So the honest return type is AboutDiagnosticsAccess, and the cast should target that interface. That also makes the cast checkable against what the adapter actually implements. Keeping ToolTitle and casting again at call sites would only spread the confusion. I keep @Nullable2, since the other application context paths still yield null.

The adapter's methods now get readable names: retry, submit and setSnapshotListener. That works together with the interface, so the interface declaration and every caller of the old short names probably need updating too, and that still needs a look. A test should check two things. First, a fully wired application context yields an AboutDiagnosticsAccess instance. Second, an unsupported application context subclass yields null.